The parameter names in the theme-content view and presenter contracts are misleading. A background colour is called `purpleColor`. The view argument goes by the unclear abbreviation `ovc`. A plain context is called `fatherContext`. Anyone implementing or calling these interfaces has to guess what each argument means, and with several int or Context arguments in a row, a wrong guess still compiles. The names should describe what each value is: a background colour, the theme-content view, the context. This brings the contract in line with the descriptive naming being applied to sibling view contracts.

Right now the view interface declares `recyclerViewBackground(int purpleColor)`, even though the value is simply whatever background colour the caller chooses. The presenter passes the view around as `ovc` in `loadMenuItems`, `onLoadThemeContentFinished` and `onLoadThemeContentFailed`. `getReadingHighligth` takes a `fatherContext`. The class Javadoc even repeats the `ovc` name when it explains that some calls take the view as an argument. None of these names tells a reader what the argument is. `purpleColor` is actively wrong whenever the colour isn't purple.

This is a rename of interface parameter names only. In Java those names are not part of the signature, so no method types or arity change. Implementations and callers keep compiling whatever names they use. I could also rename methods like the misspelled `getReadingHighligth` or `recyclerViewNestedMenuVisibiliy`, but that changes the real API and touches every implementor and caller. I'm leaving method names alone and keeping this to parameter names plus the Javadoc reference. The new names follow the interface type: `iThemeContent` for the `IStudyThemeContent` argument, `context` for the Context, `colorBackground` for the colour. That matches the style going into the other view contracts, such as `iNote` and `iTheme` in the study view and the colour-role names in the picture and zoom views.

The Javadoc has to follow the rename, or it will point at a parameter name that no longer exists. I also want to check that implementing classes use matching names. Mismatches compile fine but bring back the same confusion at the implementation site, so those classes probably deserve a look. The nearby comment about `onLoadThemeContentFinished` and `onLoadThemeContentFailed` both receiving the view stays accurate. I should not alter argument order anywhere, because with adjacent ints or Contexts a reorder would compile silently and swap meanings.

There is no behaviour to test. The existing build and any tests for the presenter should pass unchanged, since only parameter names and the Javadoc wording differ. A compile check across implementors is the meaningful verification.